When the game hub's fragment is detached and re-attached, or the screen is rotated, its four tabbed pages (推荐, 每周发现, 单机榜, 单机分类) can come back blank or duplicated, and the hub fragment can end up added twice. The hub should show its pages again correctly after being rebuilt.

The pager inside MainKaifuFragment is built on a FragmentPagerAdapter that takes getFragmentManager(), which is the activity's manager, even though its pages are nested inside this fragment. When the fragment's view is destroyed and recreated, those pages are not tied to its lifecycle. Also, the setup code appends new page fragments to list on every view creation without clearing it, so a second pass grows the list past four. I am switching the adapter to getChildFragmentManager(), so the pages live and die with the host and the pager can take back the ones it still holds by tag. I am also clearing list before the four adds, so positions keep matching the titles.

BTGameActivity has to change too. It adds a new MainKaifuFragment on every onCreate, so after rotation the restored copy and a fresh one are both present. It should only add the fragment when savedInstanceState is null, and otherwise look it up by its container id. Tests should pin down two things. After a detach followed by an attach, the pager still shows its page content in order. After recreate, the hub fragment is held only once. The test helper that finds pages must now also look in each host's child fragment manager.